When the owner's bookings screen cannot load its list, for example when the phone is offline, the "Loading..." dialog never goes away. The dialog cannot be cancelled, so the screen is stuck. Even past that, picking a day on the calendar relies on the list view, which is only set up after a successful load. A failed load should close the dialog, tell the owner something went wrong, and leave the calendar usable.

Today BookingAdapter shows a non-cancelable pdLoading and dismisses it only at the end of a successful parse in onResponse. A JSONException only shows a toast, and onErrorResponse only logs, so in both cases the dialog stays up. The recyclerView field is also assigned only inside the success path, and the date-change listener reuses it. After a failed load that field is probably null when the owner taps a day. So I dismiss the dialog in the catch block and in onErrorResponse, and add a plain toast to the error path. I also look up recyclerView in onCreate, next to the other findViewById calls. I keep the later lookup in onResponse and update its comment, so the code stays small and harmless. I still need to check how the date listener uses the field to be sure nothing else there assumes a prior load.

In the test class I pull the reflective calendar tap into a helper, pick, that takes a Calendar. It now uses DAY_OF_MONTH instead of a hard-coded 5, and the existing test calls it too. The new test goes offline, logs in as the owner, and builds the screen. It waits for the dialog to go, then picks today and expects zero rows. That pins both parts of the fix: without the dismiss the wait fails, and without the early lookup the pick would likely crash.